When a product has no unit, the insufficient-stock message and the contract order amount show the literal word "null" after the number, as in "5 null". The quantity should instead appear on its own, without the stray text, so the message reads cleanly.

In ATPInsufficientStockViewModel, selectedQuantityAndUnit and inStockAndUnit build their text by interpolating product.prettyUnit?.toLowercaseUnit(...). When prettyUnit is null, the safe call yields null, and Kotlin string templates render that as "null". The user then sees something like "3 null". The quantity part is already guarded: the in-stock amount falls back to 0 when atpStock is missing.

The smallest fix is to add an elvis fallback to an empty string inside each template. I'm not restructuring the string to drop the separating space, so a trailing space remains when there is no unit. That is probably harmless for display, but a test asserting exact text should expect it. ContractsOrderBlockAmountViewModel has the same pattern in setContent and in its amount-change handler, so both get the same fallback. Tests should cover a product with a null prettyUnit in each place and check that the output never contains "null", while units still render normally when present.